After cancelling a service order from its detail screen, the backend records the order as cancelled, but the open detail keeps showing the old status. The detail should reload and show "已取消" with the "重新下单" action. The tests should cover this, including lists on tabs that are hidden during the cancel.

The detail test already cancels an order through the behaviour's operate type 1 request. It then waits until the stored serviceOrder has customStatus 36, and asserts its statusName is "已取消". It never looks at the detail screen itself, so a stale screen would pass. I want it to wait until texts(detail) contains both "已取消" and "重新下单", and then assert that with the texts in the failure message. That way a wrong screen shows what it actually rendered.

The same stale-screen problem appears in the paged lists. In PageRefreshLayout, request() only defers to the next resume when the list is already `requested` and the lifecycle is below RESUMED. A pull-to-refresh on a hidden page can therefore fire before its collectIn observers are active, and the answer is lost. I pass a `refreshing` flag from the refresh listener so that those requests also wait for resume. The MyService test should then switch to the "已提交" tab. It should check that the tab shows the empty text, no longer lists the cancelled order, and ends in RefreshState.None rather than a stuck refresh.